There are two abstract helpers that scan the platform's modules for beans of a given type once the platform has loaded. BeanSearch passes each bean alone; BeanSearch2 also passes the module id and bean id. Both carry their own copy of the same search logic, so they can drift apart and any fix has to be made twice. I want a single search implementation behind both. Existing BeanSearch subclasses must keep working unchanged: same scope rules, same callback, and they must never receive themselves.

Today BeanSearch implements PlatformContextAware and PlatformInitializingBean on its own. It holds the tigerContext and a logger, defines the Scope enum with getScope defaulting to tigerCONTEXT and getScopeInModule defaulting to null, and in afterLoaderPlatformContext it resolves T from getClass().getGenericSuperclass(). It then walks getAllModuleContext(), skips modules outside the list when the scope is CONTEXT, and calls regeditBean for every bean of that type except itself. BeanSearch2 is described as another version of the same thing whose regeditBean also gets the module id and bean id, so the logic is duplicated.

Since BeanSearch2's callback carries strictly more information, BeanSearch can become a thin subclass. It keeps the abstract regeditBean(T) and implements BeanSearch2's three-argument regeditBean by dropping moduleId and beanId and forwarding the bean, keeping the bean != this guard. The opposite direction, deriving BeanSearch2 from BeanSearch, would not work, because the ids are lost. I also move the scope explanation into BeanSearch2's javadoc, since that class now owns the behaviour. I still need to check three things in BeanSearch2. It has to expose Scope, getScope, getScopeInModule, logger and tigerContext under the same names and visibility so existing subclasses still compile; BeanSearch.Scope should still resolve as an inherited member type. Its type lookup has to keep working one level deeper. A subclass of BeanSearch<Foo> has BeanSearch<Foo> as its generic superclass, so reading the first type argument of getClass().getGenericSuperclass() should still give Foo, but that needs confirming.

A test should define a BeanSearch subclass over a small set of modules and check three things. With the default scope it receives beans from every module. With CONTEXT it receives beans only from the listed modules, and none when the list is null. It is never handed itself, even when it matches its own type.